The background test suite checks login and refresh behaviour but never checks the update banner. When the server advertises a newer app version, the landing screen should show the banner, and tapping it should open the app's Play Store page. Nothing protects this flow from regressions today.

The existing tests in BackgroundTest log in through IntermediateActivity_ to LandingActivity_ against a fake server whose db holds tables such as "devices". The update banner, R.id.updateApplication, probably appears when the server's latest_app_version setting is newer than the installed version. No scenario covers that. I plan a new N9 case that sits beside N10. It raises latest_app_version in the settings row with id 1 to "3.6.0", logs in as accountant, waits until the banner is VISIBLE, and then clicks it.

Login itself may start other activities, so I first drain getNextStartedActivity until it returns null. After that, the next intent I pull is the one the click produced. The test should check that this intent uses ACTION_VIEW and that its data string is the market:// details URI for ins.learnerguru.in. At the end I set the setting back to "3.5.0" so later tests don't see the banner. That reset probably matches the fixture's default, which I still need to confirm.